The helper that returns to the home screen after login is called `exitLogin`. That name describes the login flow, not what the helper does, which is bring the existing main screen forward. It misleads readers and other callers, and it is already used from more than one screen. It should have a name that says what it does, used consistently by all callers.

Today `ActivityUtils.exitLogin` starts the MAIN activity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. If the main screen is already in the stack, that instance comes to the front and whatever sits above it is cleared. The doc comment already says the main screen is brought to the front. `LoginActivity` calls it in two places, after a successful login stores the token and user id and in `closePage`. `VerifyCodeActivity` calls it after posting CLOSE_ACTIVITY. The name ties a general navigation helper to login, which invites misuse or duplication elsewhere.

I'll rename it to `bringMainToFront` and leave the body and flags as they are, so behaviour doesn't change. That includes the follow-up that opens `GenderActivity` when `isSetHeightWeight` is false. Every caller has to be updated in the same step or the build breaks, and I still need to check the project for any other callers. No new test is required. Existing navigation after login and on close should behave as it does now.